The theme object only knows the base levels B1–B6 and M1–M5, and each level's text colours stop at n8. Callers now need the second background forms (B1_2 … B6_2) and the M levels' _1 and _2 forms, both as plain colours and as text-colour sets. They also need a ninth, faintest text step, and the loaded theme configuration's custom colours with their text colours. Sizes should be readable by a typed token as well as by name. Without these, the mini-app theme mapping and other consumers cannot get every theme variable they expose.

Today ThingTheme resolves a level with level(name): it reads the named colour and, failing that, falls back to "m1" for M names or "b4" otherwise, then white. colorSet builds a nested ThemeColor of eight values n1..n8. Each value is the level's own "_nK" resource if present, else black or white at the matching STEP_ALPHA entry, depending on whether the level is dark. ThemeColor.N2() recomputes the same eight steps on n2. There is nothing for names like "b1_2" or "m3_1", no ninth step, and no access to custom colours from the theme configuration.

The mini-app adapter builds its "--app-B1_2", "--app-M1_1" and similar variables from the theme, so the variant levels have to exist. I add them as properties, B1_2 through M5_2, beside the existing ones, plus matching colorSet functions. Callers in Kotlin then read ThingTheme.B1_2 directly, and that adapter's map has to switch from its getter-style calls to the property form. The main question is fallback. A theme that defines "b1" but not "b1_2" should give B1, not the page background, so level first tries the exact name, then the part before the underscore, and only then the old m1/b4 default. For base names without an underscore, substringBefore returns the whole name. That makes the extra lookup a harmless repeat, and the old behaviour is kept.

The text-colour set no longer fits as a class nested in ThingTheme. Custom colours from ThemeConfigBeanHolder need the same computation on an arbitrary colour, and other modules probably want the type without reaching into the theme object. I move it to ColorTextBlender in the core colour package, with nine values and a ninth alpha of 0x02. It has one constructor from an array of levels and one from a single colour that derives the levels, plus a static textLevels helper. I could have stretched ThemeColor to nine fields and kept it nested, but then the custom-colour map would depend on ThingTheme internals. colorSet now starts from textLevels(level(name)) and overrides each step with a "_nK" resource when one exists, so per-level overrides still win. N2() keeps its meaning: the text colours computed on n2.

For custom colours I map each configured name to a ColorTextBlender of Color.parseColor on its value. Color.parseColor throws on strings it does not understand, so a malformed entry in the configuration would fail the whole map. That needs a look at what the holder guarantees about its values. The dark test stays a luminance check below 0.5 in both places. ThingTheme's own isDarkColor is still used by pressedColor, so it stays.

getDimen gains an overload that takes a DimenType and passes type.name to the string version. This only works if the enum constant names equal the token names in the resources. Tokens with a dot, like "T6.h", cannot be enum names as written, so how those map still needs checking against DimenType.

Everything that used ThemeColor or its eight fields must move to ColorTextBlender. Those callers can now read n9. Tests should cover these points. A "_2" level with no resource of its own resolves to its base level, and a missing base still ends at m1 or b4. colorSet returns nine steps, with an explicit "_nK" resource overriding the derived value. n9 of a light level is black at alpha 0x02. N2() matches textLevels(n2). The custom-colour map has one entry per configured name. getDimen by DimenType equals getDimen by the same name.